Several Robolectric test classes each carry their own copies of small helpers for fetching a RecyclerView row, tapping a view and letting the main looper settle. Some even reach into VideoListsTest for its row helper. These should be consolidated into one shared place, so tests stop duplicating logic or depending on each other.

Right now CalendarTest and PlayerTest borrow VideoListsTest.row(RecyclerView, int). PrintsTest and NewsTest define private row helpers that take an activity (NewsTest's also takes a container id), then look up recycle_view and wait until the view holder exists. NewsTest and ContactUsTest each have their own click that calls performClick and then idles the main looper, because ButterKnife ignores taps until the previous runnable has run. ContactUsTest also has settle, which idles for 100 ms. These copies have already drifted: NewsTest's click idles fully, while ContactUsTest's click settles for 100 ms.

I want App to own row, click and settle. row should accept a view: given a RecyclerView it uses it directly, and given a container it probably finds recycle_view inside. Callers then pass main.findViewById(R.id.main_fragment) or the RecyclerView itself. In this calendar test, that only means switching both row calls to App.row. I still need to choose one idle behaviour for the shared click, and the existing tests for news, contact-us, prints, player and calendar should pass unchanged.